The coupon ticket view still takes its colors, drawables, ids, layouts, strings and image loader from coupon-specific and shared packages that are being retired in favor of the app-wide core resource and image modules. Point it at the consolidated sources, without changing how the view looks or behaves.

Right now CouponTicketView pulls ColorRes, DrawableRes, IdRes, LayoutRes and StringRes2 from couponres, DateStringRes from shared, and ImageLoader from uikit. The resources now live in app.core, app.core.resources.base and appres, and ImageLoader lives in the image package. Rather than rewriting every use site in the class body, I'll import the new types under the old names with aliases: BaseColors as ColorRes, DrawableResources as DrawableRes, LayoutIds as LayoutRes, and StringResources twice, once as StringRes2 and once as DateStringRes. IdRes keeps its name and just moves to appres. That keeps the change to the import block and leaves the body untouched.

The catch is that every member the view reads from the old objects has to exist under the same name on the new ones. That matters most for StringResources, which now has to hold both the coupon strings and the date strings. I still need to check that there are no name clashes or gaps there, and that image.ImageLoader has the same API as uikit.ImageLoader. Other call sites probably need the same migration. A compile check plus a render test comparing colors, text and images against the current output would pin the behavior down.